The constructor of FactoryBasedOnType builds its lowercased lookup table in a local variable called `mx`, which says nothing about what it holds. Readers have to work out its purpose from context. Give it a descriptive name so the code reads clearly. Behaviour stays the same.

The constructor takes a map from type names to `Function<V, U>`. It copies each entry into an ImmutableMap builder with the key lowercased and stores the built map in the `mapping` field. The comment explains that lowercasing makes lookups ignore case, and that two keys differing only in case make the builder throw on build. The builder is held in a local called `mx`. That name is unclear and hides the one thing that matters about the variable: it holds the lowercase-keyed copy of the input.

I'm renaming it to `lowerCaseMapping` so it matches the comment and describes its contents. The local is confined to the constructor, so nothing else in the file or project has to change. Control flow, the lowercasing, the duplicate-key failure on build, and the immutability of the stored map all stay exactly as they are. Existing tests should pass unchanged. If there's coverage for case-insensitive lookup and for case-colliding keys throwing, that's worth keeping. No new test is needed for a pure rename.